In BaseDataByNameProvider.initDataMap, the local variable that holds each entity type's list of names is called `idSet`, even though it is a List of names, not a set of ids. The name misleads readers about what is queried. It should be renamed to match its content, with no change in behaviour.

In `initDataMap`, each map entry gives an entity type and a `List<String>` of names. That list sits in a local called `idSet`. The code skips the entry when it is empty, filters out nulls into `nameColl`, and then queries `id` and `name` for that entity type. So the variable is neither a set nor ids. Someone reading the query could easily think it filters by id. The comment above it already calls it a name list, so I'll rename it to `nameList` to match.

This is a pure rename within one method. The empty check, null filtering and query stay exactly as they are, so there are no new edge cases. The local is used in only those two places, and nothing outside the method can refer to it. No test needs to change. Any existing tests of the provider should still pass unchanged, which confirms behaviour is the same. Most of the other files carry similar clarity renames; one instead inlines a local.